With persistence on, events that go out in a successful batch still leave their FILTERED rows in the local store. The next restore picks those rows up and queues them again, so the backend gets the same events twice. The same code also drops or mishandles events under concurrent use. An event handled while the wait queue is being written out is cleared without being stored. Iterating the queues while another thread adds to them can fail. Restarting the timers leaves the old ones running. Each event should be stored and sent once.

Today `sendBatch` adds the batch's ids to `inTransitEventIds` and calls `eventsRepository.sendEventBatch`. The catch path is documented as writing a failed send back as FILTERED rows for `restoreFilteredEvents` to queue again. The success path does nothing to the store. A queued event that was persisted as a FILTERED row before its batch filled still has that row after the batch is posted, so a later restore resends it. The fix is to delete those rows once the send returns. I call `eventsRepository.deleteEvents` with a copy of `eventIds`, status "FILTERED" and the same trailing `1` that the stored rows carry.

I take `clientConfigMutex` around the delete. The persistence task's insert and the restore that collects rows both run under that mutex, so the delete cannot interleave with a restore reading the rows it is removing. Deleting before the send would lose the rows if the send then fails. Relying on a later cleanup would leave the window for duplicates open.

The same data is also touched from timer threads, coroutines and callers of `handleEvent`, with little coordination. The persistence task inserts everything in `waitQueue` and then calls `waitQueue.clear()`. Its comment says clearing happens under the mutex after the insert. But `handleEvent` adds to `waitQueue` without that mutex, so an event that arrives during the insert is cleared and never stored. I snapshot the queue, insert the snapshot, and remove only the snapshot. I apply the same copy-then-remove pattern wherever `waitQueue` is iterated and then cleared, which is the config-flush path and the flush after restore once destinations are known; the no-config error path and the restore pass that collects waiting ids iterate a copy. Iterating a copy also keeps a concurrent add from breaking the loop.

Callbacks and the wait queue are added to as a pair in `handleEvent`, and the flush reads both and clears `callbacks`. I guard both sides with `synchronized(callbacks)`, so a callback cannot be registered between the flush reading the queue and clearing the map. For `mainQueue`, `buildBatch` now copies under `synchronized(mainQueue)`. The batch task builds and clears inside one synchronized block, so nothing added between the copy and the clear is lost. Whether every writer to `mainQueue` also locks on it still needs a look. If some path adds without the lock, this only narrows the gap.

Both timer start functions assign a fresh `Timer()` over the field. A second call leaves the first timer's thread firing tasks with nobody holding a reference. Cancelling the existing timer first makes a restart replace rather than stack. The first start is unaffected, because the field is null then.

A test should pin down the duplicate directly. Use batching with a size of 2 and persistence on. Handle one event and wait until it is stored as FILTERED, then handle a second so the batch posts. Assert that one post happened and that no FILTERED rows remain afterwards. The wait-queue races are harder to make deterministic, and I'd rather not write a flaky timing test for them. The failed-send path should still leave rows for restore, since the delete runs only after `sendEventBatch` returns normally.